The view-binding classes do their view lookups through a helper in an oddly named `unnamed` package, which is not the Butter Knife runtime the rest of the binding code depends on. Some of them also call it by two different method names. These bindings, including the puck-and-player banner, should use Butter Knife's own required-view lookup consistently. That would make them agree with the `Unbinder` contract they already implement.

Today the banner binding's constructor fills `puckAndPlayerLogo`, `puckAndPlayerLabel` and `puckAndPlayerCTA` by calling `ViewFinder.findViewAsType` from the `unnamed` package. Each call passes the source view, the id, a quoted field description for the error message, and the expected class. The class already implements `butterknife.Unbinder`, so the lookups should come from the same library. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The field names, ids, the error-message strings and the types `ImageView`, `OverrideTextView` and `MaterialButton` all stay as they are. The existing comment about type checking and the quoted field name still describes the behaviour.

The same treatment applies to the sibling bindings. Examples are the schedule grid and list holders, `TeamRow`, `ReloadView` (which already used the `findRequiredViewAsType` name) and the scoreboard holder. In the legend dialog, the oddly named `a()` also has to become `unbind()` so it actually satisfies `Unbinder`. There are more files besides these, and I still need to check that no remaining code imports the `unnamed` helper. A test should inflate the banner layout and bind it, then assert that all three fields are non-null and of the right types. It should also check that a missing id fails with a message that names the field.